This dispatcher no longer builds. It depends on request and engine types that the Nordic BLE library keeps internal (the no.nordicsemi a_2 engine and the media2 s_2, u_2 and x_2 request classes), and it still adds scan results to the pool's old queue. The project needs to build without those internal types and without the queue. Scan results should be recorded in the pool per device address. The two request-timeout and progress kinds cannot work without those internals, so they should fail loudly instead of silently doing something different.

Right now the runnable switches on `kind`. Kind 5 takes the payload `ArrayList` and calls `addAll` on `ConnectionPool.queue`. Kind 11 works on a `u_2` request. It clears `k`, and if `i` is still false it fails the engine's current operation and the request itself with -5, then uses `c` to pick `k()`, `b()` or `v(...)` on the `a_2` engine. Kind 12 reads `m` on an `x_2` request and null-checks the device. The constructor for kind 12 takes an `x_2`. All of this reaches into fields like `k`, `i`, `c`, `x`, `w` and `m` that the library does not expose, and that is why the file cannot compile against it.

I can't rebuild kinds 11 and 12 on public API without guessing at the library's timeout and requeue rules. So I'll handle them the way case 4 already handles the concurrent-futures internals. Both labels will share one body that throws `UnsupportedOperationException("Nordic BLE request internals")`, and the old logic stays as a comment for reference. I prefer a thrown exception to a silent `break` because a no-op would hide a lost timeout callback. An exception surfaces the problem right away. The `x_2` parameter on the kind-12 constructor becomes `Object`, and I drop the four internal imports. The same parameter change is needed in `ViewTask`, whose constructor also takes an `x_2`.

For kind 5, the pool no longer has a queue to append to. It probably holds a `connections` map keyed by device address, so I'll walk the payload and `put` each entry under its `address`, casting to `BleDeviceEvent` (imported from app.device). I still need to look at how `ConnectionPool` declares `connections` and whether anything else reads the old queue. Whoever posts kind 5 has to put `BleDeviceEvent` objects in the list. Any other element type will throw a `ClassCastException`, and a null element will fail on `.address`. Both deserve a check at the call sites.

There are behaviour changes to keep in mind. Under `addAll`, duplicates were kept in order. With `put`, a later event for the same address replaces an earlier one, so the pool ends up with one entry per device, holding the last event seen. Kind 11 now shares the throwing path with 12. Before, a kind-11 request whose `i` was already true passed through quietly, but now every kind-11 dispatch throws. I should look for callers that still post kinds 11 or 12, because each of those will now end in an exception on whatever thread runs the task. The kind-12 constructor still sets `kind = 12` and stores nothing from value or status, so constructing the object remains harmless. The throw only happens when `run` executes.

The other dispatch kinds are unaffected. Case 13 and the rest keep their bodies, and case 4 keeps its existing throw. The unused `Intrinsics` and `Log` references now sit only inside the comment block. I'll need to confirm whether other cases still use those imports before anyone tidies them up.

A test should build kind 5 with a list of events where two share an address. It should assert that `connections` holds one entry per address and that the later event wins. Other tests should run kinds 11 and 12 and expect `UnsupportedOperationException` with the message "Nordic BLE request internals". A last test should construct the kind-12 runnable with a plain `Object` target and check that nothing happens until `run` is called.